The pull-to-refresh layout is exposed through data binding as the terse `srl`, which says little to anyone reading the activities. It should be reachable under a self-describing name in the cover list and community detail screens, with refresh and load-more behaving exactly as today.

Today CoverListActivity reaches its smart refresh layout through `binding.srl`. It attaches a `CallbackDispatcher(this, 12)` as the refresh/load-more listener there, and `loadItems` triggers `autoRefresh()` on it after updating `viewModel.selectedAreas` and `companyType`. CommunityDetailActivity uses the same `srl` id to turn off load-more and attach a `MultiCallback`. The binding field name comes straight from the view id in the layout XML, so renaming means changing the id to `refreshLayout`. I'd rather do that than add a local alias, because an alias would leave the cryptic name in the generated binding class.

The layout files, and any other activity or fragment that binds `srl`, probably need the same update. I still need to search the whole project for that id. Nothing about behaviour changes. It is still the same listener with the same argument, the same `autoRefresh` call, and load-more is still disabled in the detail screen. A compile of the generated bindings is the main check. A UI test could confirm that `loadItems` still starts a refresh.